The banner ad setup in Act_Main, and in the other activities that size an adaptive banner, calls a window-metrics API that only exists on Android API level 30 and later. On older devices this code cannot run. The ad width should still be worked out there, so banners load instead of failing on pre-30 phones.

Right now Act_Main gets the window bounds through getWindowManager().getCurrentWindowMetrics().getBounds() with no version check. The comment next to it already notes that the call needs API level 30, so on any older device this probably fails at runtime the first time the banner is set up. The bounds are only used as a fallback width when adContainer.getWidth() is still 0. In onCreate that is the usual case. I guard the call with Build.VERSION.SDK_INT >= 30. Below that level I build a Rect whose width is getResources().getDisplayMetrics().widthPixels. Only bounds.width() is read, so the height can be zero, and the width-to-dp conversion after it stays the same.

The same unguarded call appears in Act_Start, Act_Jota_diamond, Act_Freefier_dimond and the video activities, so each one gets the same guard and an android.os.Build import. The activities that hold a WindowMetrics variable set it to null below level 30 and check for null before reading the bounds. The display width may not match the real window width in multi-window mode, but it is a fair fallback. A test on a pre-30 emulator should confirm that the banner loads and that its width equals the display width divided by density.